The transparent transmission content in incoming messages arrives as hex text, but the service decodes it as Base64. The bytes it forwards are therefore garbage, or decoding fails outright. Incoming content should be read as hex so the real packet bytes pass through. Outgoing content must stay Base64, since the DAS's 8900 expects that.

Today the handler takes `transparentTransmissionContent` from `paramMap` and runs it through `Base64.getDecoder().decode`. When `needRestore` is set, the BCD date from `bcd_date` goes in front of those bytes. Because the upstream text is hex, Base64 either throws on the input or yields unrelated bytes. Everything built on those bytes is then wrong. I will decode with the project's hex helper, `ByteUtil.hexStringToBytes`. I still need to check that it is imported here, and how it handles odd-length input, lowercase letters and stray whitespace.

The return path suggests switching outbound encoding to hex for symmetry, and its comment says as much. I won't do that: the DAS's 8900 takes Base64, so the outgoing `transparentTransmissionContent` keeps `Base64.getEncoder()`. I'll rewrite that comment so it no longer claims to mirror the inbound decoding. A test should decode a known hex string into the expected bytes, both with and without the BCD date prefix. It should also confirm that outbound content is still Base64.